The print socket holder reports progress and results through integer constants that are only numbered, STATE_0 to STATE_4 and ERROR_0 to ERROR_5. Their meaning lives only in the comments beside them, and success is confusingly called an error. The activity that listens for these codes switches on bare numbers such as 0 or -4, so a reader cannot tell what each branch handles. I want every state and result code to have a name that says what it means, with callers using those names, while the numeric values and behaviour stay exactly as they are.

Today PrintSocketHolder declares five state codes, 0 to 4, passed to onState as it connects, gets the output stream, writes, finishes writing and closes. It also declares six result codes, 0 and -1 to -5, returned by createSocket, sendData and closeSocket. All of them are named by their value. The only clue to their meaning is the comment above each one, and the javadoc on the three methods repeats the numbered names, so "@return ERROR_0, ERROR_3 or ERROR_4" tells a reader nothing without scrolling up. ERROR_0 is worse than opaque, because it means success.

The need comes mostly from the callers. MainActivity's onStateChanged switches on the literals 0 to 4, and its result handler switches on -5 to 0. Only its comments and string resource names hint at what each case is. PrintExecutor compares createSocket's result against ERROR_0 and documents closeSocket in the same numbered terms. Anyone adding a state or reading a log branch has to work out the mapping by hand.

I am choosing to rename the int constants in place rather than replace them with an enum. The listener interfaces pass plain ints, and the holder returns ints from its public methods, so an enum would ripple through every signature. The renamed fields stay static final compile-time constants, so they still work as case labels in MainActivity's switches. The names follow the existing comments: STATE_CONNECTING, STATE_GETTING_STREAM, STATE_WRITING, STATE_WRITTEN and STATE_CLOSING for the states; SUCCESS for 0; and ERROR_CONNECT, ERROR_STREAM, ERROR_NO_DATA, ERROR_WRITE and ERROR_CLOSE for -1 to -5. Dropping the ERROR_ prefix for the zero code keeps the "negative means failure" reading obvious.

The values must not move. Code that still uses literals, or anything that logs or stores these numbers, has to keep seeing the same integers. So this is purely a renaming, with every return path and onState call mapped one to one. The subtle orderings stay as they are. sendData checks for null or empty data and returns the no-data code before it checks whether the socket is prepared. A failed connect closes the fresh socket before returning. closeSocket returns success immediately when both socket and out are null, and otherwise returns the close error if either close throws.

Beyond the holder itself, I update the javadoc on createSocket, sendData and closeSocket, MainActivity's two switches, and PrintExecutor's comparison and its closeSocket javadoc. Because the old names disappear, any other reference to STATE_n or ERROR_n will fail to compile. That is useful, but I still need to search the project for remaining bare numeric comparisons against these codes, which would compile silently and are worth converting too.

A test should pin the numeric values of every renamed constant, so a later edit cannot quietly renumber them. It should also pin the return paths. createSocket returns SUCCESS when the socket is already prepared. sendData returns ERROR_NO_DATA for null or empty input, even when no socket is open, and returns ERROR_WRITE when data is present but no socket is prepared. closeSocket returns SUCCESS when nothing is open. A listener-recording test can check that a successful send emits STATE_WRITING and then STATE_WRITTEN.